Several tests each write their own throwaway shell script to stand in for an external filter program, repeating the same write-shebang-and-make-executable steps in more than one test class. I want that done in one place so the tests stay consistent and new ones can reuse it.

Right now WindowMainTest builds its "slow" filter by hand. It creates a temp file, writes "#!/bin/sh\nexec sleep 60\n" with Files.write and calls setExecutable(true). NLDFilterTest has a private program(String) that does the same, prefixing "#!/bin/sh\n" to the script body. The only difference is who picks the file: that helper always uses cTemp.newFile(), while this test wants a named file. I'll put a static program(File, String) in the shared Gui test helper next to png. It takes the target file and the script body, adds the shebang, writes the file, marks it executable and returns it. Passing the File in, instead of the helper creating one, lets each test keep its own TemporaryFolder and choice of name.

In WindowMainTest the three lines become a single call with cTemp.newFile("slow") and "exec sleep 60\n", and the java.nio.file.Files import goes away. NLDFilterTest drops its private helper and its Files import, and Gui gains that import. The scripts themselves and what the tests assert stay the same, so the existing tests are the check. They should still see a slow filter being stopped and an early-exiting or chunked-output program being handled.